The tajweed lesson screens build their asset pack names and lesson folder paths through shared helpers whose names are vague and inconsistent: some screens call one suffix-appending helper and others call a differently named one. I want one clear, uniform naming across all tajweed screens, with identical behaviour.

Each tajweed activity builds a pack name by passing the lesson and a StringBuilder seeded with "assets_tajweed_lesson" to HomeUtils.appendTitleId. It builds folder paths by passing the pack's assetsPath plus "/tajweed_lesson" and a suffix such as "/", "/Lesson/" or "/General/" to HomeUtils.appendTitleIdWith. TajweedRuleOfGhunnahActivity calls appendTitleIdWithSuffix instead. The names say "title id" even though these are tajweed lesson ids, and the two suffix variants make it unclear whether they differ. I'll check that they behave the same before merging them under one name.

I'm renaming rather than adding aliases so the old spellings can't creep back in. The output strings must stay byte-for-byte the same. TajweedSukoonActivity notes that getPackLocation, fetch and the COMPLETED check must agree on the pack name, so any drift breaks downloads. HomeUtils and every caller, including the files I haven't opened yet, need updating. A test should pin the exact pack name and the path for each suffix for a sample lesson.